Several Robolectric tests each spell out, in their own way, how a returning user gets past the first-use tutorial and how they log out from Settings. The give-card expiration reminder test is the weakest copy. It opens Settings and taps log out, but the main activity is never paused, stopped or resumed, and it never receives Settings' result the way it does on a device. So that test does not exercise a real logout. I want every test to use one shared, realistic version of these steps. That way the reminder-cancelled-on-logout check reflects what users actually go through.

Today this test marks the tutorial as displayed by reaching into `ObrotixApplication`'s component for `preferencesHelper()`. It then builds `MainActivity` from the reminder's saved intent and keeps only the activity from `setup().get()`. After opening the Account tab it clicks `btn_settings`, builds `SettingsActivity` from the next started-for-result intent and clicks `btn_logout`. Nothing ever passes Settings' result code back to `MainActivity`, and the main activity stays resumed while Settings is up. `LogoutTest` and `MyAccountTest` already do this properly: they pause and stop the main controller, start it again, call `receiveResult` with Settings' result code, then resume. `MyAccountTest` even sets the tutorial flag through `PreferenceManager` directly. Three copies of the same flow have drifted apart, and the reminder test's copy is the one that skips the result.

I'm moving the setup into the shared `AppTest` base as `tutorialShown()` and the logout flow as `logOutFromSettings(ActivityController<MainActivity>)`. The logout helper follows the order Android uses: stop the shell, run Settings, start the shell, deliver the result, resume. It returns the `SettingsActivity` so `LogoutTest` can still assert on the email shown and the result code. An `introShown()` helper for the intro flag fits next to these. Because the helper needs a controller and not just an activity, this test has to keep the `ActivityController` from `buildActivity(..., open).setup()` and take `main` from it. The now-unused `ObrotixApplication` and `SettingsActivity` imports go, and `ActivityController` is imported.

The point of the test stays the same. After `idle()`, the alarm manager must hold zero scheduled alarms. Now that the main activity handles the logout result, any cancellation triggered on that path probably runs too. The assertion then covers the full logout rather than just the click in Settings. The earlier checks stay pinned as they are: the notification text, and the reminder opening `navigation_my_givecard`. I still need to look at whether the notification cancellation happens in Settings or in `MainActivity`'s result handling.